The ticket-tokens screen is hard to read and maintain. Much of its Compose wiring goes through short, unclear identifiers: a one-letter snackbar host-state type in the `TicketTokenStatusMessage` signature, single-letter node setters and modifier helpers, a one-letter composition-local holder, and a generic "layout policies" helper. No one can tell at a glance what the column layout or node setup does. Related screens have the same problem. The wanted outcome is that this file refers to the standard, self-describing Compose APIs throughout, with the screen's behaviour and public surface unchanged apart from the readable parameter type.

Right now the column body in `TicketTokensScreenKt` builds its layout node through names that tell me nothing. The measure policy comes from `LayoutPolicies.measurePolicy`. The modifier is materialized through `b.c`. The node factory is `d.b`. The measure policy, composition locals, composite key hash and modifier are written through `d.f`, `d.e`, `d.g_2` and `d.d`. The local view is read with `h.f`. `TicketTokenStatusMessage` takes its host state as type `z`. Each call has a recognisable role from context. The measure policy feeds a top-arranged column with a horizontal alignment, and the four updates are the usual ComposeUiNode setters followed by the modifier. But the names hide that role, so every reader has to rebuild it.

My plan is to point each of these at the descriptive Compose entry point that fills the same role. The measure policy comes from `ColumnKt.columnMeasurePolicy`, materialization from `ComposedModifierKt.materialize`, and the factory from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The view lookup uses `AndroidCompositionLocals_androidKt.getLocalView()`, and the parameter type becomes `SnackbarHostState`. I keep the same arguments and the same order of calls, including the `48` flag passed to the policy, so the composition does exactly what it did. The related checkout, onboarding and UI-helper files are getting the same treatment. I want this file's naming to match theirs rather than invent a local alias layer.

An alternative would be to keep the short names and add comments or thin wrapper methods around them. That leaves two vocabularies in the codebase and still requires readers to trust the comment. Using the library's own names is cheaper and matches the sibling files.

There is one entry I cannot map confidently: `d.h`, the one passed to `ComposerUpdater.updateNode`. I leave it and the `androidx.compose.ui.node.d` import in place rather than guess. The other files do the same with their equivalent init call. The existing `ComposeUiNode.Companion.getClass()` line stays as it is. The imports for `androidx.compose.ui.b`, `androidx.compose.ui.platform.h` and `LayoutPolicies` become unused once their calls are replaced, so they go. The `composerImpl.j(...)` lookup still casts to `View`, so the local I pass has to be the view local and not the context local, which the checkout screen uses for a different purpose.

The signature change on `TicketTokenStatusMessage` is the one edit visible to callers. Any call site passing the old `z` type has to line up. Since the caller in this file passes a `HostState` from `snackbarHostState$delegate`, I need to check how that value flows into the status message and whether the types agree. Other modules that call this function probably need the same look. I also keep the non-short-circuit `|` checks and the dirty-mask arithmetic for `TicketTokenEventInfo` untouched. The comments there describe deliberate behaviour that this renaming should not disturb.

For verification, the main thing is that the module compiles, with no reference left to the removed imports. A screenshot or UI test of the tokens screen should then show an unchanged column layout: top arrangement, the given horizontal alignment, padding and fill. It should also confirm that the status message still shows at most one element and nothing for a null status. A test that recomposes with changed tokens would confirm the node is still reused and updated through the renamed setters. It would also show that the view-based effect still receives the hosting `View`.